When a learning material's mean review score isn't an exact one-decimal value, the reviews screen fails to show its stars. The score text already reads as rounded (for example "4.3" for a mean of 4.33), but the star icons stay as they were. The stars should always agree with the score shown beside them, so readers see a rating that matches the number.

Today updateStars in ReviewViewHolder compares the raw float score against fixed one-decimal literals using exact equality. A mean such as 4.33, which three reviews of 4, 5 and 4 produce, matches none of the branches, so the stars are left untouched. Meanwhile textScore displays the same value rounded to one decimal. The stars and the number disagree only because the stars look at the unrounded value. I'll round the score to one decimal at the top of updateStars, with Math.round(s * 10) / 10f, and feed that into the existing branches. Rewriting the long chain of literal branches as arithmetic would be a bigger and riskier change than the bug calls for. I'll build a local copy of the score object rather than change the stored one. Null scores still fall through, and so do values that land off the literals after rounding, such as 0.5 or anything above 5. I'll update the comments to say this.

For the test, I'll post a third review of 4 on document 41 so the mean becomes 4.33. Then I'll open the handbook's reviews and check that the score area shows "4.3". I'll also check that stars one to four carry the gold tint FFC700 and the fifth the grey ECECED.